When a download URL has no dot after its last path segment, for example when the only dot is in the host name, the saved file gets a bogus extension containing a path. Such URLs should fall back to the default ".mp4" extension so files get sensible names.

Right now getFileExtension takes whatever follows the last dot in the whole URL, query included. The only fallback to ".mp4" is when that text is empty, which happens for an empty URL or one made only of dots. When the last dot sits in the host name and the path has no extension, the "extension" becomes the rest of the host plus the whole path. That text contains slashes, which is wrong as an extension and probably breaks the file name too.

The smallest fix that keeps the current split-on-dot approach is to also fall back when the extracted text contains a slash. A real extension, even with its query attached, normally has no slash. Parsing the URL properly to isolate the path would be cleaner but is a larger change. One edge case is a query value that itself has a slash after a genuine ".mp4". That now also falls back to ".mp4", which is an acceptable result. I'll update the method's doc comment to describe the new fallback. Tests should pin down three things: a URL whose only dot is in the host gives ".mp4", the existing "?x=1" example is unchanged, and empty or dots-only URLs still give ".mp4".